The trip list screen in TravelListActivity uses bare numbers (2101 and 4900) as activity request codes when it opens the trip detail screen and when it handles results. Nobody reading the code can tell what these numbers mean. They also risk drifting out of step with the codes used elsewhere. Replace them with named shared request codes so the intent is clear and stays consistent.

Right now a tap on a list item calls ActivityNav.car().startTackDetailForResult with a hard-coded 2101. In onActivityResult, both 2101 and 4900 fall through to the same branch. That branch switches the list to PULL_FROM_END and calls refreshData. The comments have to explain what the numbers mean, which shows the literals don't carry that meaning. The 4900 is described only as "request 4900". Context suggests it is the return from the bind-car-device guide.

I'll use the existing ActivityRequestCode class: REQUEST_CODE_DEL_TRACE for the trip detail round trip and REQUEST_CODE_BIND_CAR_DEVICE_GUIDE for the guide. These are case labels, so both must be compile-time constants. I still need to confirm they hold 2101 and 4900. If the values differ, launch and handling would still agree inside this activity, because both sides use the same constant. But whatever launches the bind guide, and the detail screen's result path, would need checking. I'll also reword the comments so they name what each code is for rather than the number. Behavior should not change. A quick check is to return RESULT_OK from trip detail and from the bind guide and confirm the list reloads from the first page.